Loading an icon pack can hang. If one appfilter tag fails to process, for example a `<scale/>` with no factor, the loader never moves past it and the theme load never finishes. Every other item in the file is lost, and the calling thread is stuck.

Packs whose appfilter has no iconback, iconupon or iconmask also misbehave when they load. A pack with colour-typed backs and upons, but no back matching the icon's colour and no plain back, should still give a themed icon.

A bad tag should cost only that tag. The rest of the appfilter should load normally.

Both appfilter parse loops in ThemeIconLoader have the same shape. They handle the current event, call `parser.next()` at the end of the try, and have an empty `catch (Exception e)`. If anything in the body throws, `eventType` is never advanced. The loop then sees the same event again and, if the handler still fails, keeps failing forever. The existing comment on the defaultBack cast relies on this retry: it notes that on the second pass the back list is already non-null, so the tag is skipped. That escape only works for tags whose state changes before they throw. A tag like `<scale/>` with a missing or unparsable factor probably throws the same way every time, so the load spins.

I want the catch itself to move the parser on. It should call `parser.next()` and, if that also throws (the parser is broken, not just the tag), set `eventType` to `XmlPullParser.END_DOCUMENT` so the loop ends and `parser.close()` still runs. I considered wrapping each tag handler in its own try. There are many handlers, and new ones would have to remember to do it. I also considered breaking out of the loop on any exception, but that throws away every item after the bad tag, which is the loss I'm trying to avoid. Advancing in the catch fixes both loops in one place. The defaultBack comment then needs rewording: a non-bitmap back now just moves the parse to the next event without a defaultBack, rather than relying on a retry.

The iconback, iconupon and iconmask blocks test `backs != null`, `upons != null` and `masks != null` on the result of `getElementsByTagName`. That never returns null, so each block always runs. This creates empty lists, and probably reads `item(0)` on an empty NodeList, even for a pack that declares none of these. Checking `getLength() > 0` makes each block run only when the element exists. That leaves `backDrawables` and `uponDrawables` null for packs without them, which is the state the rest of the code already treats as "none". The condition on the existing field being null stays as it is.

There is also the colour-typed case. When backs and upons are named by colour and type, the lookup for the icon's target colour can find nothing, and there may be no plain fallback either. That path around the `iconback_black_type_var_shape` lookup needs a look so that `getIconDrawable` still returns something rather than null.

For tests, I need a pack whose resources I control without building an APK. I'll wrap the test context so that `createPackageContext` returns a ContextWrapper with a custom Resources. Its `getIdentifier` answers raw lookups, and its `getXml` either throws NotFoundException or hands back a pull parser over a string. It needs a Proxy to satisfy XmlResourceParser. `openRawResource` serves the raw appfilter, and `getAssets` points at the system assets so no appfilter asset is found. Because the bug is a hang, the load has to run on a daemon thread with a bounded `join`; a stuck load then shows up as a null map, not a frozen suite. I'll read the private `componentToDrawable` map by reflection.

The tests should pin down three things. First, an xml appfilter with a failing `<scale/>` before a valid item still maps "c" to "d". Second, a missing xml appfilter falls back to a raw one with no back, upon or mask and still maps the item. Third, an Ember theme holding only red colour-typed back and upon files still gives a non-null drawable for a black icon.